The class-management tests wait for the success and duplicate-class alerts with a generic `waitFor("the answer", ...)` predicate. When the expected alert never shows, or a different message shows instead, the failure says only that "the answer" was never reached. It does not say which alert actually appeared. These waits should fail with the expected and actual alert text, and they should leave the UI settled before the test presses the button. Other test classes need the same kind of wait, so it should be shared in the test base rather than rewritten in each file.

Right now ClassesTest follows each submit or delete with `waitFor("the answer", () -> "...".equals(alertMessage()))` and then calls `pressAlert(DialogInterface.BUTTON_POSITIVE)`. The predicate returns only a boolean, so a timeout says nothing about what the dialog held. That is the case that matters most, for example "This class already exists!" appearing where "Class added successfully." was expected. I also can't tell from ClassesTest alone whether `waitFor` runs the main looper the same way, or whether anything settles the UI before the button press.

I'll add a protected `awaitAlert(String message)` to AppTestBase. It loops until `alertMessage()` equals the message, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 30 ms per pass, with a 20-second ceiling. After the loop it calls `assertEquals(message, alertMessage())`, so a timeout reports the alert that is actually showing, or null. Then it calls `settle()`. I could have given `waitFor` a better failure message instead, but that helper is generic over any condition and knows nothing about alerts. A dedicated helper keeps the call sites to one readable line, and ExamsTest and FeeHeadsTest can use it as well.

ClassesTest needs the four call sites changed: add, update, delete and duplicate. The `pressAlert` calls and the later assertions stay as they are. Where a test already asserts `alertMessage()` straight after a click, such as the "Are you sure?" and delete-confirmation prompts, I'll leave it alone, because those dialogs appear right away. The existing ClassesTest tests should pass unchanged. A deliberately wrong expected message should now fail with both strings printed.